On signup step three, the province saved for a user is off by one. The code stored is not the one for the province picked in the spinner, and a saved address reopens with the wrong province selected. Stored codes should match what the checkout screens expect.

Right now continueStep3 reads the province spinner's selectedItemPosition and stores provinces_codes at that same index. The adapter's bind does the reverse: it finds the index of signup.address.addressProvince in provinces_codes and calls setSelection with that index. Both assume the names array and the codes array line up index for index. The checkout screens read the codes one position later, so the code for provinces[i] is provinces_codes[i + 1]. Signup therefore saves the code one slot too early, and restores the selection one slot too far.

I'll use the same offset as checkout instead of reordering either array, since the checkout code already depends on the current layout. In StepsFragment that means storing provinces[itemSelected + 1]. In StepsAdapter.bind it means setSelection(i - 1). Both comments that describe the matching have to change to match. Two edge cases still need a look. A stored code at index 0 would give a selection of -1. The +1 also assumes provinces_codes is longer than the spinner's entry list, and I'm not sure the existing guard covers that. A test should check that picking position i saves provinces_codes[i + 1], and that a saved address comes back with the same spinner position.